Only five-cell clip layouts respond to the preset today. For every other cell count the preset is ignored, so cycling presets always gives the same arrangement. For most counts that is one set of even rows; for one, four, eight and nine cells it is their single special shape. Users who step through presets for, say, three or six cells see nothing change. Every count should offer a range of distinct arrangements: rows or columns, split in different ways, with uneven depths or inset margins. Preset 0 should stay as it is now, and stepping past the last layout should wrap around.

In `createCornerClips`, only case 5 passes `preset` on, to `AdUtils.preset(preset)`. Cases 1, 4, 8 and 9 return one fixed shape each. The default case calls `createEvenClips(count)`. That method takes `rowLengths(count)` and builds horizontal bounds at r/rows with the handle at x 0.5. Within each row it adds vertical bounds at (j+1)/length, each with its handle at the row's middle. Each cell is a `CornerClip` of left, top, right and bottom bounds. Nothing there depends on the preset, which is why most counts never change.

I'll give `createEvenClips` a `preset` parameter and build an ordered list of candidate layouts. The first is exactly today's: `rowLengths(count)` as even rows. After that I walk every composition of `count` into bands, using a bit mask over the count−1 gaps between cells. Each band split is tried under four depth modes: even, first band twice as deep, last band twice as deep, and even between 0.15 margins. Each is tried as rows across and as columns down. The preset then picks `layouts.get(preset % layouts.size())`, so it wraps. For 1, 4, 8 and 9, preset 0 keeps the special shape and any other preset goes to `createEvenClips`. Five keeps its own presets.

Many of these candidates come out the same. A single band is the same under even, first-double and last-double. All one-cell bands going down give the same cells as one band across split evenly. Comparing the candidates' inputs would miss these coincidences, so I'll compare their results. For each candidate I turn every cell into a rectangle rounded to thousandths, normalised to x-then-y order, sort them in a `TreeSet`, and skip the layout if that string was already seen. This keeps the preset order stable, and it never lets two presets below the layout count draw the same picture.

Building the columns needs no separate code path. The band boundaries become vertical when `down` is set, and the cuts inside a band become horizontal. One helper can take an orientation, a position and a handle position and call `addBound` with type 1 or 2 as today. A band edge at 0 or 1 maps to the left/top or right/bottom side bound instead of a new bound. Under the margin mode the outer edges land at 0.15 and 0.85 and become real cuts, leaving empty strips at the sides. The `CornerClip` arguments are swapped for columns so the bounds still go left, top, right, bottom. The handle of a band boundary stays at 0.5. An inner cut's handle sits at the band's middle, now taken from the actual edges instead of (r+0.5)/rows.

Edge cases: count 0 returns before reaching `createEvenClips`, but I'll guard the mask loop with `count > 0` anyway. The number of compositions doubles with each added cell, so the work grows quickly. I'll check which counts actually reach this path. The signature of `createEvenClips` changes, so any other callers of the one-argument form need a look.

A test should pin down that preset 0 gives the same bounds and cells as before for a default count, including handle positions. It should check that every preset gives exactly `count` cells, and that no two presets below the layout count give the same rectangles. A preset equal to that count should wrap back to preset 0. A test should also cover the special counts: at preset 0 they keep their own shape, and at preset 1 they get an even-clip layout.